The serializer registry code in serial.module refers to serializers through opaque type names such as c_2 imported from W5. This makes the provider, module and collector APIs hard to read and to use with standard kotlinx.serialization serializers. The signatures should be expressed in kotlinx.serialization's own types, so callers can pass and receive ordinary serializers.

Today SerializerProvider declares provide as taking a List of c_2<*> and returning c_2<*>. SingleSerializerProvider keeps a lateinit c_2<*> and returns it whatever arguments come in. FunctionSerializerProvider keeps a lateinit function from a list of c_2<*> to c_2<*> and calls it. What c_2 actually is stays unclear from its name. The sibling files use the same names, together with b_2 and i_2. Going by how they are used, c_2 probably lines up with KSerializer, i_2 with SerializationStrategy and b_2 with DeserializationStrategy.

I will swap the W5 import for kotlinx.serialization.KSerializer and change every signature to use it. The behaviour stays the same. It has to change together with SerializerModule and SerializerCollector, because SerializerCollector.registerProvider passes the same lambda shape and the two must match. Adding a typealias would still leave the odd name in view, so a straight rename is cleaner. Any other callers still need a look. Building the project is the main check. A small test should confirm that a registered serializer comes back from provide unchanged.